Several test classes each carry their own copy of the same collect step. LootTableTest and RespawnTest each have a private copy, and NearbyRingTest writes the three lines inline. The step has the client report a spot as ready, ticks once, then has the player right-click the spot. This should live in one place in the shared test support. Then a change to the collect flow only has to be made once and cannot drift between tests.

Today LootTableTest has a private void collect(Interaction) that calls NetworkHandler.sendPickupReady with the spot's UUID, ticks the host once, and interacts as Play.player. RespawnTest has the same body returning the InteractionResult. NearbyRingTest repeats the three calls inline. These copies are identical in effect, so any future change to the pickup handshake, such as extra ticks or a different packet, would need editing in three places.

Play already holds host, player, place and spots, so it is the natural home. I'll add a static collect there that returns InteractionResult, since RespawnTest's version returned it. LootTableTest ignored the result, and callers can keep ignoring it. Play then imports NetworkHandler and InteractionResult. The NetworkHandler imports drop from RespawnTest and NearbyRingTest. NearbyRingTest keeps PickupReadyPacket, which it still imports. LootTableTest's imports probably need a look too. Nothing about behaviour changes, so no new test is needed. The existing assertions on inventory counts, "looted" tags and respawn timing must still pass unchanged, which confirms the shared helper matches the old copies.